The device utilities expose methods named getDeviceId2 and getDisplayMetrics2, as if some other, original version existed. That "2" suffix is confusing to callers. Rename them to getDeviceId and getDisplayMetrics and tidy the local names, without changing the device id any caller receives.

DeviceUtils.getDeviceId2 builds a process-cached id. It uses the serial when that is present, and it counts as absent when null, empty or "unknown". Otherwise it falls back to the IMEI, then to the android id, and every result carries the "al_" prefix. Callers such as MyCollectActivity.buildUserKey, its initParams log, feedback, chat setup, the chat click listeners, the anonymous chat service in MainActivity, and the login cookie handler all depend on that string. So the rename must keep the logic exactly as it is. If the id shifted, saved cache keys and chat room lookups would stop matching.

I rename the method to getDeviceId, rename getDisplayMetrics2 to getDisplayMetrics, change android_id to androidId and mResources to resources, and return the metrics directly. I then update every call site. In this activity that means buildUserKey and initParams. Other callers of getDisplayMetrics2 still need a search. A test should confirm that getDeviceId returns the same "al_"-prefixed value and the same cached instance across calls.